The holder classes in our list adapters extend the view holder base class raw. Every time they touch a view, they have to cast the `binding` field to their own generated binding class, for example `((OrderItemBinding) binding).priceTv`. OrderAdapter's holder alone does this dozens of times, and RecycleAdapter, GoodsAdapter, GameRecordAdapter, MessageAdapter and AddressAdapter do the same. The casts make the binding code noisy. They also hide mistakes: if a holder casts to the wrong binding type, the compiler cannot catch it. I'd like each holder to declare its binding type once, so the compiler checks it and the binding code reads cleanly.

Today `OrderHolder` extends `BindingViewHolder` with no type arguments. Inside its bind method, every access to `imageIv`, `priceTv`, `numTv`, `lookTv` and `optionTv`, and to the `setOrderNo` and `setEntity` setters, goes through `((OrderItemBinding) binding)`. The only call that skips the cast is `binding.executePendingBindings()`. That fits with `binding` being declared as some general binding type in the raw base class. The other adapters follow the same pattern with their own binding classes: `RecycleItemBinding`, `ItemMallGoodsBinding`, `ItemGameRecordBinding`, `MessageItemBinding` and `ItemAddressBinding`.

The root cause is that the base holder doesn't expose its binding as a specific type to subclasses, so each subclass casts at the point of use. The holders extended it raw, and a raw supertype gives no element type to work with. Writing `BindingViewHolder<Object, OrderItemBinding>` in the holder's declaration should make `binding` typed as `OrderItemBinding` inside `OrderHolder`. It needs a look whether `BindingViewHolder` already takes two type parameters or needs them added in a file not covered here, and what each parameter's bound is. Judging by the binding in the second position, the first is probably the item type. I pass `Object` there because these holders' bind methods take their entity as a separate, concretely typed argument, so nothing here depends on that parameter.

I could do something less drastic, such as a local `OrderItemBinding b = (OrderItemBinding) binding;` at the top of each bind method. That removes the clutter, but the type stays stated in code that runs rather than in the declaration, and each holder repeats the decision. Declaring it on the class puts it in one place per holder and lets the compiler reject any access to a view that doesn't exist on that binding. It also leaves `executePendingBindings()` working unchanged.

Behaviour should not change at all. The same views are set in the same order, the status branches for "ready", "processing", "finished" and "canceled" keep their text, visibility, selection and backgrounds, and the click listeners keep their bundles. An unrecognised status still leaves `optionTv`'s visibility as it was. The Glide calls still use the same targets. The edge case to watch is whether the base class's constructor really produces a binding of the declared type from the item view. If it doesn't, a cast that used to fail on the line that accessed a view could now surface earlier or in a different form. So I should confirm how `BindingViewHolder` fills in `binding`, and probably check that the layout each adapter inflates matches the binding type it declares.

Besides OrderAdapter, the same change goes to RecycleAdapter, GoodsAdapter, GameRecordAdapter, MessageAdapter and AddressAdapter, and probably other adapters built on `BaseBindingAdapter` that still cast. Every remaining `((XBinding) binding)` in those holders becomes plain `binding`. Leaving any holder raw would still compile, only with raw-type warnings, so that inconsistency has to be swept up by hand.

Tests aren't really about new logic here. Compilation is the main check. Beyond that, a binding test for OrderHolder should pin down, for each status, the `optionTv` text, visibility and selected state, and `lookTv` visibility, plus the `orderNo` variable being set to the status label. That would show the binding still reaches the same views and does the same things.